The class in the menu package that builds the help pages levels show in their dialogs is named EntityRenderer. Nothing about that name suggests dialog content, so it misleads anyone reading the level code. It should be renamed to describe what it actually builds, and every caller should follow.

In TrainingLevel09, state 1 of the dialog switch calls EntityRenderer.getDefaultDialogs(). The class's own doc comment says it builds the help pages that levels show in their dialogs, with add methods that append pages to a list. The name reads like a rendering class, which hides what it does. I'm renaming the class to HelpPages and leaving its methods and behaviour alone.

The rename touches every importer. That includes BaseLevel and the other training levels, which call methods such as addGrabHints, addPushHints, populate and addBallHints, and probably other files too. Each one needs its import and call sites updated. In this file only the import and the single getDefaultDialogs call change. I'm not adding a compatibility alias, since a leftover EntityRenderer name would keep the confusion going. The compiler will catch any reference I miss. Beyond that, a check that state 1 still returns the same default pages is enough.